Several block updates in the mod pass the bare literal 3 as the update flag to calls such as setBlock, sendBlockUpdated and structure placement. Readers have to remember, or read a comment, to know that 3 means "notify neighbours and send to clients". Replace these magic numbers with the named vanilla flag, so the intent is readable and the behaviour stays exactly as it is today.

In IcebreakerPulseEntity, two world writes use the literal 3. The first clears the anchor to air once the task finishes, and only if the block there is still an icebreaker whose IcebreakerBlockEntity owns this UUID. The second turns each ice block inside the ellipsoid into water. The same literal turns up in the ferro cake, the farm and growth seed blocks, and the crop block entity. In FarmSeedBlock it even carries a comment explaining what "flag 3" means. Vanilla's Block.UPDATE_ALL is exactly UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. Swapping it in is purely a readability change. The flags value is identical, so neighbour updates, client sync and the setBlock return value that feeds the changed counter all behave as before.

I could define a mod-local constant, but the vanilla name already carries the meaning and other modders will recognise it. Block is already imported in this file because Block.getId is used for the level event. The other files need an import added where one is missing. No logic moves: the ownership check, the particle spawn and the 70% break-effect roll stay as they are. A test has little to pin down beyond checking that ice still becomes water with neighbours notified, and that the anchor is still cleared only when it is still owned.